The YouTube back-off handler uses an outdated way of asking whether the device is online. It depends on a context provider and a status API that no longer match how the rest of the app checks connectivity. It should use the same shared, context-free check so it compiles and behaves consistently.

Today `handleIOException` calls `NetworkConnectionStatus.instance.isNetworkConnected(SourcesContextProvider.getContext())`. The only related import is `SourcesContextProvider`, and nothing imports `NetworkConnectionStatus` at all. Elsewhere in the app, Kotlin callers now use `NetworkConnectionStatus.isConnectedToNetwork()` with no context argument. That means this Java call site is stale in three ways: the accessor, the method name and the argument.

Because `NetworkConnectionStatus` is a Kotlin object, Java has to reach it through `INSTANCE`. I'll import it from `com.evnenor.utility`, call `INSTANCE.isConnectedToNetwork()`, and drop the `SourcesContextProvider` import, though I still need to confirm nothing else in the file uses it.

The logic stays the same. When the device is connected, the method returns false, so the IOException propagates without a retry. Otherwise the existing else branch runs as before.

A test should pin both outcomes. With the status reporting connected, `handleIOException` must return false. With it reporting offline, control must reach the else path.